In the phone-change screen's network callbacks, the response object from `response.get()` is held in a local with a different, inconsistent name in each callback: `getData` in one and `returnCodes` in another. Neither name says what it holds, which makes the code harder to read. The local should have one clear name everywhere, and behaviour must stay exactly the same.

Two response handlers in AlterPhoneActivity do the same kind of work. Each first checks for a 401 status or code 35 and shows the "logged in on another device" toast; otherwise it takes the ReturnCode from `response.get()`. The first handler stores it as `getData`, checks `getCode() == 0` to open ChangePhoneActivity, and otherwise shows `getMsg()`. The second stores it as `returnCodes`, null-checks it, shows `getError()` when that is not empty, and otherwise starts the timer and makes `bt_questcode` unclickable. `getData` reads like a method name, and `returnCodes` suggests a collection. Both are misleading.

I'm renaming both to `returnCode`, which matches the type and says what the value is. Each declaration sits in its own else block, so using the same name twice causes no clash. This is a pure rename. Every condition, message, the null guard in the second handler and the missing one in the first all stay as they are. Nothing outside these blocks refers to these locals. There is no new behaviour to test. A successful compile and the existing flows behaving as before are enough.